The transfer amount screen's view model is out of step with the transfer type values used elsewhere in the money transfer flow. It still refers to a standing-order type and treats the planned-transaction type as a scheduled credit transfer, so it fails to build and would report the wrong screen and events. Each transfer kind should report its own amount-screen tracking names, consistent with the other transfer screens, and the screen's creation hook should match theirs.

Right now this view model switches on transferTypeLiveData.value in three places: the screen name set in onSubmit, the back-button event, and the close event. It maps PlannedTransaction to the "createScheduledCreditTransferValue" names and StandingOrder to the "createStandingOrderValue" names. The sibling view models switch on MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer, with PlannedTransaction going to the standing-order names. So StandingOrder probably no longer resolves here, and PlannedTransaction is labelled as the wrong kind of transfer.

Replacing StandingOrder with PlannedTransaction alone is not enough. That would give one value two branches, and ScheduledCreditTransfer would have no branch at all, so the when expressions would stop being exhaustive. Both cases have to move together in all three places. ScheduledCreditTransfer takes the scheduled names and PlannedTransaction takes the standing-order names. The tracking strings themselves stay exactly as they are, along with the MoneyTransfer branches (including the capitalised "CreateCreditTransferValue" category) and the null cases: "undefined" for the screen name and no event for back or close.

The other view models now override onCreate with a non-null Bundle. This one ignores its argument, so I only need to make the parameter non-null to keep the override matching what is probably the updated base signature. The other callers and files that still use the old type names need a separate look. A test should cover each of the three types plus null. It should check the screen name from onSubmit and the category and name of the back and close events. In particular it should confirm that PlannedTransaction yields the standing-order names and ScheduledCreditTransfer yields the scheduled ones.